Several public helpers in DiaryUtils have parameter names that say nothing about what they take: hideKeyboard takes "etOne", setupHomeAsUp takes "act", formatDateTime takes "paramDate", and dpToPx takes a bare "f". Anyone reading the signatures or relying on IDE hints has to open each method body to learn what is expected, and "act" even suggests an Activity when the method actually takes an ActionBar. Please give these parameters clear, descriptive names. Behaviour must not change.

Today these four static helpers work correctly, but their parameter names hide their meaning. hideKeyboard(Context, EditText etOne) reads the window token from etOne to dismiss the soft keyboard. setupHomeAsUp(ActionBar act) turns on home-as-up and the home button and turns off showing home. formatDateTime(Date paramDate) lazily builds a shared SimpleDateFormat and formats the date. dpToPx(Context, float f) multiplies the display density by f. The worst one is "act", which looks like an Activity. "f" hides that dpToPx expects a dp value, even though the comment above it speaks of dp and px.

I plan to rename the parameters to editText, actionBar, date and dp and update each use inside the method bodies. Each parameter is used only inside its own method, so nothing else in the file needs to change. Java callers pass arguments by position, so call sites are unaffected. I'm leaving the local names "oc" and "imm" in hideKeyboard alone, and the same goes for the lazy, single-thread formatter that the comment describes. Renaming locals or making the formatter thread-safe would be separate work and would blur a pure rename.

This is only a rename, so there is no new behaviour to test. The existing build and any current tests of formatDateTime and dpToPx should pass unchanged. A quick check that dpToPx still returns density times its argument is enough reassurance. It is also worth checking that no Javadoc refers to the old parameter names through @param tags.